The document detector factory's default for fpsCalculatorFactory is built from a class named AirlineLoyaltyViewModel imported from qa0. That name has nothing to do with FPS calculation. It is confusing, and it ties the detector to a name the chat screen also uses. The default should be a clearly named FPS calculator factory, and detection behaviour should stay the same.

Right now DefaultDocumentDetectorFactory builds its fpsCalculatorFactory parameter from qa0.AirlineLoyaltyViewModel(), and that type must implement FpsCalculatorFactory. The name gives no hint that it produces FPS calculators, and the same name is also used for a view model in the chat screen. The chat code is moving its own AirlineLoyaltyViewModel from model to disclaimer, so this is a good time to straighten out the qa0 type as well. I'll rename the qa0 implementation to DefaultFpsCalculatorFactory and use it as the default. That keeps the constructor signature and @JvmOverloads unchanged, so callers that pass their own factory are not affected.

I could keep the odd name and just add a typealias, but that leaves the confusion in place. Other places that reference qa0.AirlineLoyaltyViewModel probably still need a look and an update. The new class needs a no-arg constructor, because the default creates it with none.

A test should build DefaultDocumentDetectorFactory with only the required arguments and check that the default fpsCalculatorFactory is a DefaultFpsCalculatorFactory.